In the mine marquee adapter, the avatar-loading chain uses single-letter method names like a, j, l, V and e0, so nobody can tell what it does. It should read as plain image-library calls with the same behaviour: cache everything, no fade, 100x100, default head on load or failure, and a circular crop.

Today the adapter builds a Glide request from the item's headPictureId. It passes DiskCacheStrategy.a, calls j(), keeps override(100, 100), passes wx_default_head_view to both l() and V(), and applies CircleCropTransform through e0(). Only the with, load, diskCacheStrategy, override and into calls are readable, and the meaning of the rest is unclear. The Barrage, CheckIn and Lottery adapters, and the lottery pre-cache code, use the same cryptic pattern, so the whole avatar and lottery image path needs fixing together. The pattern also shows up in SpanUtils and ToastUtils calls elsewhere.

My mapping, which I infer from how the calls are used, is: DiskCacheStrategy.a is ALL, j is dontAnimate, l is placeholder, V is error, and e0 is transform. That reading fits the CheckIn comment, which says the default head drawable covers a missing or failed picture. I am renaming in place rather than adding a shared helper, so each adapter keeps its own small differences, such as Barrage having no size override. The override(100, 100) call, the force-unwraps of parent and imgHead, and the into target stay as they are. Imports in each file probably need checking so that Glide and DiskCacheStrategy resolve.

A test should pin down three things:
- a null or failing headPictureId still shows wx_default_head_view;
- the image comes out circle-cropped at 100x100;
- it appears without a fade.